The special banner adapter still uses the old click-area type and the old image-loading call. Other binders have already moved to the shared click-area enum and the common image loader. This adapter should follow the same conventions so its banner taps report a consistent area and images load the same way as elsewhere. Visible behaviour should stay the same.

Right now SpecialBannerAdapter imports BinderItemClickArea and uses it to tag banner image taps as ZXBannerItemArea inside the PageItemClickEvent. It loads the thumbnail with imageView.load. Other binders, such as New_SectionSingleBigHomeBinder and the new RoundListSectionBinder, already use ItemClickArea from the same binder package and call loadImage. Leaving this adapter on the old names keeps two click-area types alive and makes click handling inconsistent.

I will switch the import to ItemClickArea and use its ZXBannerItemArea. That assumes the constant exists there, which I still need to confirm. I will also replace load with loadImage. The click listener should keep reading holder.adapterPosition when the tap happens, as the existing comment says. The visited-title graying stays untouched. Consumers that switch on the click area for banner events will probably need to match ItemClickArea now, so those call sites need a look. A test should check that a banner tap still emits ZXBannerItemArea with the tapped position and data, and that the thumbnail still loads.